The base scene class no longer builds against the classes it depends on. Those classes now use different names. The signal type has a new name, and so do the assertion helper, the landscape's readiness and attachment flags, its root part, the overlay's depth factor, the season id getter and the way the model exposes its location info. Until the scene code is brought in line, nothing built on scenes compiles. The scene should keep its behaviour exactly. Other code also needs to reach the owning landscape from a scene under the name it already uses.

Right now BaseScene reads several members that no longer exist under those names. Its detachSignal is typed and built as RsSignal, while the other code works with a Signal class built the same way, as `new Signal(false)`. The missing-container path calls AssertUtilsKt.fail. getModelId reads `model.info.getId()`. isLandscapeReady checks `getLandscape().ready`. The attach and detach paths check `getLandscape().active`. The parallax code compares against `getLandscape().root`. Two places read `requireOverlay().pseudoZFactor`, and getSeasonId calls `season.getSeason()`.

The cause is that the collaborators were renamed, not that their behaviour changed. The fix is to point each use at the current member. Signal replaces RsSignal, with the same `false` constructor argument. AssertUtils.fail replaces AssertUtilsKt.fail, with the same arguments. The landscape exposes `initialized`, `attached` and `rootPart`. The overlay's factor is now `focalLength`. The season getter is `getSeasonId()`. The model id now comes from `model.location.getInfo().getId()`, which fits the location manager and location classes that now own the info.

I keep this a straight rename. I could add compatibility aliases on the landscape or overlay so the old names keep working. Other classes already carry several names for one thing, such as the option and location signals, and adding more would spread that further. Matching the scene to the current names keeps the logic readable and keeps the edit mechanical.

The one addition is a getLandscapeTask accessor that returns getLandscape(), typed as ActionCategories. It sits beside the existing getLandscapeContext, which likewise just forwards to another getter. Some caller probably expects to reach the landscape under that name. The call sites still need a look to confirm it.

I want to get the pseudo-Z round trip right. The attach path divides pseudoZ by the overlay's factor to recover a distance. The code that computes the value uses the same factor when an overlay is present, and 1.0 otherwise. Both sites have to switch to focalLength together, or the round trip breaks, so I rename them together. In getModelId, `location.getInfo()` might be null at some point in the lifecycle. Whether that can happen still needs a look. The root check in the parallax code must still return NaN when the scene is the root part. isLandscapeReady still short-circuits to false when no landscape is set.

Tests should pin down the following. getModelId returns the id from the location's info, and getSeasonId returns the season's id. isLandscapeReady is false with no landscape, and true once the landscape reports it is initialized. A scene attached while the landscape is attached gets onFrameAttached. A stored pseudoZ survives the attach round trip for a known focalLength. The root scene reports NaN for its parallax distance. detachSignal dispatches on detach. getLandscapeTask returns the same object as getLandscape.